The app-open loading path in AppOpenManager calls into the ads client and scheduling helpers through short, meaningless type and method names such as j0_2, g4_2, kq.E7, ur.d.d() and Z0/C3/C4. Nobody can tell from the call site what is a feature switch, which executor runs background loads, or what each manager call does. That makes the loading logic hard to review and easy to break. The goal is for this code to read clearly, with descriptive names for the types and calls it uses, while loading behaves exactly as it does now.

Right now the load method checks that the context is non-null and that it runs on the main thread. It then calls kq.b(context). If ur.d.d() is true and p_2.d.c.a(kq.E7) is also true, it posts a BackgroundLoadTask to j80.b and returns. If either check fails, it builds a yz, gets a4_2.q(), takes a client factory from o.f.b, and asks g4.f_2 for a j0_2 manager through d(context, false). If that manager is non-null, the method calls Z0 with g4_2(1), C3 with an ml wrapping the callback, and C4 with z3_2.a(context, requestData). A RemoteException is logged through t80.i. The logic is fine. What's wrong is that you can't read it.

I'm going to rename these symbols where they are declared in the ads.client and schedule packages: AppOpenFlags, AppOpenSwitch, FlagReader, AdExecutors, AdapterFactory, ClientRegistry, AdManagerFactory, AdManager, OrientationConfig, AppOpenCallback and RequestParcels, with methods such as setOrientation, setAppOpenCallback, loadAd and create. Renaming the real classes is better than putting local aliases or comments at this one call site. Those classes are probably used elsewhere, and aliases would leave the confusing names in place for every other caller. The declarations and every other reference to them have to change too. I still need to search the project for those uses. I'll leave a4_2, RequestData and t80 alone for now, because I'm not sure what a4_2.q() or t80 mean yet.

One small cleanup: the old code cast the result of d(...) to j0_2. If create returns AdManager directly, that cast goes away. I need to confirm the return type so it still compiles. The singleton fields also need care. ur.d, p_2.d.c and o.f.b become INSTANCE-style accessors, and each one must still return the same object.

Behaviour has to stay the same. The order of calls must not change: flag initialisation before the switch check, both flags required before the background executor is used, and orientation 1 and an empty string passed as before. A test should check two paths. With both flags on, load schedules BackgroundLoadTask and returns without creating a manager. With either flag off, a non-null manager gets orientation 1, the callback wrapper and the request parcel, in that order. It should also check that a null manager skips those calls and a RemoteException is only logged.